The dynamic-feed UI code still casts entries read from a feed's photo-path, comment and digg lists to String, Comment and Digg. Those lists now return typed elements, so the casts are redundant noise that compilers and linters flag. They should go, and rendering must behave exactly as before.

In FillDyCotentUI, the single-image branch for a feed and the one for its parent feed each read the first photo path with getPhotoNetPath().get(0) and cast it to String. That value is then passed to AllRules.getDynamicSingleImagePath. Because getPhotoNetPath() now probably returns a List of String, the cast adds nothing. Dropping it leaves the assigned value, the tag set on the ImageView and the load path unchanged. If the list were still raw, the code would stop compiling, so I'll confirm the declared return type on the dynamic bean first.

FillDigComListUI has the same pattern with Comment and Digg, so I'll remove those casts and the imports that become unused at the same time. Behaviour doesn't change: an empty list still throws on get(0), and any guard for that lives wherever it lives today. No new test is needed beyond a clean compile with no cast warnings and the existing feed rendering working as it did.